The application class that sets up crash reporting writes every ACRA type out in full: the @ReportsCrashes annotation, its report fields and interaction mode, the init call, the error reporter, the custom report sender and the background task that uploads the report. The long package-qualified names make a short, important piece of start-up code hard to read and review. I want it to read like the rest of the project, with ordinary imports and short type names. Crash-reporting behaviour must not change in any way, including the fields collected and the toast mode.

Right now the class names every ACRA type by its full package path. The @ReportsCrashes annotation, the ReportField entries in customReportContent, the ReportingInteractionMode.TOAST mode, ACRA.init(this), ErrorReporter.getInstance().setReportSender(mySender), MySender implementing org.acra.sender.ReportSender, its send signature with CrashReportData and ReportSenderException, and CrashRequestTask's generic argument and doInBackground parameter all carry the full path. Nothing here needs that. The file already imports its own packages and java.util types normally, so the qualified ACRA names are just noise.

My fix is to import each ACRA type once, next to the existing imports: ACRA, CrashReportData, ErrorReporter, ReportField, ReportingInteractionMode, annotation.ReportsCrashes, sender.ReportSender and sender.ReportSenderException. Then I drop the prefixes at every use. A wildcard import of org.acra.* is an obvious alternative, but it would not cover the annotation and sender subpackages. It would also hide which types the file actually depends on, so explicit single-type imports are better. I also leave the init order alone. ACRA.init stays before super.onCreate, as the existing comment explains, so that start-up failures are reported too.

The main risk is a simple-name clash. I should check that no other class in this package, or among the existing imports, is named ReportField, ACRA, ErrorReporter or CrashReportData. A clash would shadow the import or fail to compile. android.os.Build.BRAND and MODEL are still written in full in doInBackground, and that is unrelated. I don't touch them, to keep this focused on ACRA. The annotation's values stay the same: the same five fields, formKey still empty, and resToastText still R.string.crash_toast_text.

While tidying comments, the image-handling class has two comments that point at specific line numbers, "line 161" and "line 534". Those references go stale as soon as anything above them moves. I'll reword them to describe what they mean instead: the width and height must match those used for filePath above, and the sampling rule is the same one used for the cached file.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that a forced crash still shows the toast, reaches MySender.send, and runs CrashRequestTask through to exit().